The null-check and equality helpers are split across several small classes. Fragments use `checks.Checks`, request classes use `checks.NullChecks`, and string concatenation goes through `strings.StringConcat`. Each call site has to know which class to import, and a single helper such as `areEqual` lives in more than one place. The goal is to consolidate on the shared utility classes already used elsewhere in the app, so every fragment and request class imports the same helpers. Runtime behaviour must stay the same: the same checks, the same messages, the same comparisons and the same string building.

Right now this fragment imports `checks.Checks` and uses it for everything. That covers parameter checks in `onCreateView` and `onViewCreated` (the "inflater" and "view" names), expression checks such as "getRoot(...)", "compile(pattern)" and the lowercase checks, `checkNotNull` on the stored mobile number, `throwUninitialized` for the `binding` and `viewModel` lateinit-style fields, `areEqual` for the status and cancel-message comparisons, and even `launch` to start `AddFundObserverCoroutine` on the lifecycle scope. Separately, the "Bearer " token is built with `strings.StringConcat.concat`.

The problem is fragmentation, not a functional bug. Other parts of the code already reach for `app.util.Intrinsics` and `app.utils.PanaGroupUtils`. The request classes currently go through yet another holder, `checks.NullChecks`. So the same `areEqual` exists in at least two classes, and anyone reading a fragment next to a request class sees two names for one idea. I want a single home for these helpers, so I'm moving every call site onto `Intrinsics`, and the concat onto `PanaGroupUtils`, which the request classes already import.

I'm choosing a pure rename of the receiving class over rewriting the call sites. I could replace `areEqual` with `Objects.equals`, inline `throwUninitialized` as an explicit throw, or build the bearer string with plain `+`. That would change exception types and messages the rest of the app might rely on, and it would make this a behavioural change instead of a mechanical one. Keeping the method names and argument lists identical means each line keeps its meaning as long as the target class offers the same signatures. That needs checking. `Intrinsics` must expose `checkParameter`, `checkExpression`, `checkNotNull`, `throwUninitialized`, `areEqual`, and the five-argument `launch(scope, null, 0, block, 3)`. `PanaGroupUtils` must have a two-argument `concat` that handles a null token the same way `StringConcat.concat` does. The request classes call `checkParameterNotNull` where fragments call `checkParameter`, so `Intrinsics` probably needs both, or the request classes need a second look.

The edge cases I care about are the null paths. `PrefsStore.read("user_token")` can presumably return null, and the bearer string must come out the same as before in that case. `checkNotNull(mobileNumber)` must still throw before `PhoneFormatter.format` sees a null. `throwUninitialized` is followed by `throw null`, which compiles whatever the helper's return type is. The Adler-style checksum, the `&` and `=` splitting, and the status lowercasing are untouched apart from the check calls.

Beyond this fragment, every other user of `checks.Checks`, `checks.NullChecks` and `strings.StringConcat` has to move in the same pass. That includes `AddOrChangeBankDetailsFragment` and the request classes such as `MarketListRequest`, `BidGameResultsRequest`, `WalletDepositStatusRequest` and `SaveSettingsRequest`, plus any remaining files. Once nothing imports them, I can check whether the old classes can be deleted. I'll grep for leftover imports before deciding.

For tests, I'd pin down the concat result for a normal token and for a null token. I'd also check that `areEqual` on the request classes' `equals` still treats two nulls as equal and a null against a value as unequal. The payment-response parsing needs a test too: a "Status=SUCCESS" response should set `isPaymentDone` and submit "SUCCESS", and a cancelled response should take the cancel branch. A compile of the whole module is the main guard against a missing helper signature.